The shared ComposeHelpers facade, which screens call into, only exposes padding, typography and grouped string resources. Helpers that issues 4 and 6 cover are still missing. For issue 4 that is string-template concatenation and coroutine launching. For issue 6 that is the layouts' key-hash update and a remembered int counter state. Callers either cannot reach these through the facade or have to call the lower-level classes directly. They should be available from ComposeHelpers alongside the existing members.

Right now ComposeHelpers is a thin static facade. Members like groupedStringResource just forward to another class, here StringFormatter.stringInGroup. Its doc comment says it holds issue 7's members and that the other parts belong to other issues. The need is to bring in the issue 4 members, from the Kotlin standard library and kotlinx.coroutines, and the issue 6 members, from the Compose runtime, in the same shape. I'll follow the existing pattern of one-line static delegations. The string-template helper forwards to Intrinsics.stringPlus, which probably keeps Kotlin's null handling for a null prefix. launch forwards to CoroutineLauncher.launch and passes the scope, context, start, block and mask through unchanged. The key-hash update forwards to NodeUpdates.applyKeyHash, and the counter goes through CounterStates.INSTANCE.create.

I want no logic in the facade itself, so behaviour stays defined in the helper classes. The mask parameter on launch is kept as-is rather than interpreted here, because its meaning belongs to CoroutineLauncher. I'll group the new members under comments naming their issue, so ownership stays clear. This needs new imports: MutableIntState, CoroutineContext, Function2, Intrinsics, CoroutineScope, CoroutineStart and Job. I still need to check that CoroutineLauncher, NodeUpdates and CounterStates exist with matching signatures. Tests should check that concat gives the same result as Intrinsics.stringPlus, including when the prefix is null. They should also check that rememberCounter returns a state starting at the given value.